The shared curve identifiers in CurveOids have opaque names (SHARED_CURVE_FIRST, SHARED_CURVE_SECOND) that don't say which curve each one is. Callers should be able to refer to them by the curve they identify, prime192v1 and prime256v1, so code reads clearly and mix-ups are less likely.

SecgOids defines SECG_ALIAS_A and SECG_ALIAS_B by pointing them at the existing CurveOids instances, not by building new ObjectIdentifiers from SECG_ROOT. So both names resolve to the same objects, and reading either one initializes CurveOids. Since the CurveOids constants are being renamed to PRIME192V1 and PRIME256V1, the two aliases have to follow, or this interface stops compiling. I keep the aliases as references and don't construct fresh identifiers. That preserves the identity guarantee the comment promises and keeps the initialization behaviour it describes.

Every other use of the old names across the project also needs updating, and I still need to check for those. A test should assert that SECG_ALIAS_A is the very same object as CurveOids.PRIME192V1, and likewise SECG_ALIAS_B with PRIME256V1. It should check identity, not just equality, and confirm that neither alias is null. A null would point to a circular class-initialization problem if CurveOids ever reads SecgOids in return.